There is no coverage for comparing two LUW nicknames whose column lists differ. When the source nickname has a column that the target nickname lacks, analyzing the change should complete without error and report the nickname as unchanged, not try to produce column-level DDL the way it does for regular tables. Add a regression test that pins this down, so later work on table change analysis cannot quietly start treating nickname columns like table columns.

The existing tests in LUWTableChangeDdlTest build a source and a target LUWDatabase, create a change through LUWChangeFactory, analyze it and check the result, for example that a new table yields a CREATE TABLE statement. Nicknames go through the same factory because an LUWNickname sits in the schema's table list, but nothing tests them. A nickname's columns probably come from the remote object rather than local DDL, so a column gap between source and target should not count as a change the tool acts on. I am not altering production code here, so I am recording what analysis does today and making sure it runs for a nickname at all.

In the test I add a nickname named REMOTE_ORDERS to the first schema of both databases. Both get a non-nullable ID column, and only the source gets a nullable NOTE column. The schema seems to already hold a table from the database() helper, so the nickname should be at index 1; I should check that helper to confirm the index. I pass both nicknames to factory.newChange with Change.getDefaultOptions(), call analyze(null), unregister the factory as the other tests do, and assert isUnchanged(), putting getState() in the failure message so a regression shows what state analysis reached. I also need an import for LUWNickname.